The slice transition is set up with a bare number, 3, for its direction argument. Readers can't tell which direction that means, and the number breaks silently if the direction values ever change. Callers should state the direction by a readable name.

In `MyTransition`, both transition-choosing branches build `ScreenTransitionSlice.init` when `index == 2`. One call uses duration 2f and the other 1.1f. Both pass the literal 3 as the second argument, with 8 slices and `Interpolation.pow5Out`. Nothing in these calls says what 3 means. The slide branches beside them have the same problem, since they pick a direction with `(int)(1 + 4*Math.random())`. I want the slice direction to read as a named value on the transition class, `ScreenTransitionSlice.UP_DOWN`. That probably means defining that constant and its siblings in `ScreenTransitionSlice`, which still needs a look.

The constant has to keep the value 3 so the visual behaviour doesn't change. I'll leave the random slide direction alone, because it draws from a numeric range and naming it is a separate concern. Both `index == 2` call sites must switch together. A check should confirm that `UP_DOWN` equals the value that was passed before. It should also confirm that the slice transition still animates in the same direction.